The background task that adds up storage sizes (the app cache with its image and http totals, the playback media cache, the logs folder and the external cache) walks each directory with hand-built walker and iterator helpers. These pass an unexplained third argument of 1 to the walker, so it is hard to tell whether files in nested folders are counted at all. I want every total to cover the full directory tree, using the platform's standard recursive directory walk. The existing filters, the null and exists checks, and the try around the external cache should stay as they are.

Right now each of the four size computations builds a `FileTreeWalker` from the directory, a TOP_DOWN `FileWalkDirection` and a literal `1`. That walker goes into a `DistinctIterable` with `true` and a filter or mapper: `DirectoryFilter(0)`, `ItemMapper(11)`, `LogFilter(16)` or `ClearSemanticsBlock(29)`. The code then wraps the iterable in a `DistinctSequenceIterator` and adds up `File.length()` over whatever comes out. The direction is named, but the `1` is not, and its meaning is unclear. If it limits depth or changes how the walk behaves, the totals could miss files in subfolders, and I can't confirm the intent from this method.

The cleanest fix is to stop building the walk by hand and call `kotlin.io.FilesKt.walk(dir, direction)`. That is the standard entry point. It gives a full recursive traversal in the requested order, with no hidden extra parameter. For the same reason I want to drop the extra `DistinctSequenceIterator` wrapper and simply ask the `DistinctIterable` for its `iterator()`. The loops only call `hasNext()` and `next()`, so typing the locals as `java.util.Iterator` is enough. I could keep the custom walker and change the `1` instead, but that keeps an opaque constructor in play and still relies on a helper whose meaning I would have to guess. Going through `walk` makes the behaviour readable at the call site.

Several edge cases need care. The app cache loop stays inside the `cacheDir != null` guard, and the logs loop stays behind `logsDir.exists()`. The playback directory has no exists check: it is built from `context.getCacheDir()` and walked directly. The standard walk on a missing start path probably yields either nothing or the path itself, and a missing file's `length()` is 0, so the playback total should still come out as 0. That deserves a quick check. The external cache walk stays inside its try block, so failures there are handled as before. The `true` flag and the filter objects passed to `DistinctIterable` stay the same. Which files count toward each bucket should therefore not change, apart from the traversal itself.

Other code also needs a look. I have to confirm that `DistinctIterable` accepts the sequence that `walk` returns and that it exposes `iterator()` the way these loops need. I should also search for other uses of `FileTreeWalker` and `DistinctSequenceIterator`. If nothing else uses them, they can probably go away, and any other callers that use the same pattern with the `1` should be moved to `walk` too, so all the walks behave the same.

A test should set up a temporary cache tree with files at several depths and check that each total includes the nested files. It should also confirm that files the filters are meant to exclude are still excluded. Further cases are a missing playback directory giving 0, an absent logs directory leaving `logsSize` untouched, and an unreadable external cache still reaching the existing error path instead of throwing out of the task.